The provider classes in app.delivery, including the one that builds an ExpiryTimestampStore from a time-range source and a work scheduler, accept and hold their dependencies as fxM<T> and call read() on them. fxM is an in-house type whose purpose is unclear. These classes should take the standard javax.inject Provider instead, so they can be wired by ordinary dependency-injection code and tests without going through that in-house type. The behaviour must stay exactly as it is: the same null checks, the same number of reads per creation, and the same constructor and create() entry points.

Today AckPairFactory keeps two fields, timeRangeSourceProvider and workSchedulerProvider, both typed as fxM. Its constructor, the static create, and Factory.create all accept fxM arguments and null-check each one with fAE.IconCompatParcelizer before storing it. When a store is built, each provider is read with read(). The returned value goes through fAE.read before reaching Factory.newInstance. The same use of fxM and read() appears in AckHandleProvider, SchedulerProvider and InAppNotificationManagerProvider, which need the same treatment.

The only use these classes make of fxM is holding an instance and calling read() on it, and that is exactly the contract of javax.inject.Provider with get(). Because of that one-to-one match, I plan to change the declared types and calls directly. The alternative would be to keep fxM in the signatures and write an adapter from Provider at every call site, but that just pushes the same conversion into each caller and leaves the in-house type in the public constructor and create signatures, which is what we are trying to remove. So I am replacing the import of app.delivery.fxM with javax.inject.Provider. The fields, constructor parameters and both create overloads will take Provider<TimeRangeDataSource> and Provider<iU>, and each read() becomes get().

Everything else in the file should stay put. That includes the phase and cycle counter arithmetic, the branch on i2 % 2, and the order in which the time-range source and then the work scheduler are fetched. It also includes the fAE checks on both the providers and the values they return. The constructor doc promises that read() can assume neither field is null, and that still holds because the constructor null-checks the Provider arguments exactly as it checked the fxM ones. A provider whose get() returns null is still caught by fAE.read before the value reaches the store's constructor. Each creation still calls get() once per provider, so any scoping the injected Provider applies is respected in the same way it was with fxM.

Callers are the main follow-up work. Whatever wiring code currently builds these factories by passing fxM instances has to pass Provider instances instead. This probably means the component or module code that calls the create methods. I still need to check whether fxM itself already implements or extends Provider. If it does, existing fxM arguments keep compiling. If not, every such call site must change. I also need to decide whether fxM has any users left once all of these classes are moved over, and I will not remove it until I have checked that.

The generic parameters carry the dependency types, so swapping the wrapper type does not change any of the value types. TimeRangeDataSource, iU, WorkManager and the rest stay the same, and the casts in AckHandleProvider and SchedulerProvider keep working on whatever get() returns.

A test should construct AckPairFactory through both the constructor and the static create, using plain lambda Providers. It should confirm that each creation calls each Provider's get() exactly once, in order. It should confirm that passing a null Provider to the constructor or to either create fails the fAE check. It should also confirm that a Provider returning null is rejected before a store is built. Similar small tests for the other converted providers would pin down that their read paths now go through get().